The cart screen's code is hard to follow because many local names say the wrong thing, and a few checks use bare numbers. A value called productFullJson holds a comma-separated list of ids, not JSON. A flag called isPrinted really tracks whether every item is uploaded. A variable called productUrl holds the whole product object. The OS-version check and the HTTP success check use raw numbers. I want names and constants that match what the code does, with no change in behaviour, so the checkout and upload paths can be read and maintained safely.

The cart activity works today, but its names mislead. In onCreate the extras bundle is called b. In onAddressRequested the preference string is called isUserStatus, which sounds like a boolean but is the raw "userStatus" value compared against "1". In showCartStep, isPrinted starts true and flips to false when any item has upload status "0", so it actually means "all items uploaded". The upload task's doInBackground builds a StringBuilder named productFullJson that only joins product ids with commas, with no trailing comma. The progress callback's parameter is num, but it is a byte count. The nested JSON object read from the response is named productUrl, even though it is the "product" object that holds redirect_url.

The cause is just drift between the names and what the code does, plus magic numbers. The setTextAppearance branch compares SDK_INT with 23, and the response check compares with 200. I plan to rename b to extras, isUserStatus to userStatus, isPrinted to allUploaded, productFullJson to productIds, num to bytes, and productUrl to product. The doInBackground varargs parameter becomes params, matching the other AsyncTasks. I also plan to swap 23 for Build.VERSION_CODES.M and 200 for HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import next to the other Apache HTTP imports already in use.

I could instead restructure some of this, for example turning the id-joining loop into a join helper, or pulling the JSON parsing into its own method. I am deliberately not doing that here. Renames and constant swaps can be checked one by one for exact equivalence, and a bigger reshuffle would mix behaviour risk into a readability pass. I am also simplifying the GIF task's execute call from an explicit new String[]{...} to passing the single string. Java's varargs builds the same one-element array, so the task receives identical arguments.

On edge cases, each swap has to be exact. VERSION_CODES.M is 23 and the comparison stays strictly less-than, so API 22 still takes the two-argument setTextAppearance and API 23 takes the single-argument form. SC_OK is 200, so only a 200 body is parsed, and any other status leaves responseFromServer null. The id join keeps its i < size - 1 condition, so three ids still give "12,7,30", and an empty registry still gives an empty string and skips the request. allUploaded still starts true, so an empty registry still goes straight to checkout. Inside the progress listener, bytes / totalBytes still divides by a float, so it does not truncate. The rename of num to bytes must not shadow anything else the listener reads.

Related files need the same pass so the naming stays consistent. That covers the product fragment's onCartAction parameter and its GifLoadTask call, the DAO's loadProducts argument, the database helper's return variables, and the order fragment's execute call. I also need to make sure nothing refers to the old local names through reflection or string lookups. That is unlikely for locals, but the anonymous listener's parameter deserves a second look.

Tests should pin down the behaviour the renames must not disturb. The id join should give comma-separated output with no trailing comma, and empty input should return "EMPTY". Only a 200 response should be parsed, and a response missing "product" should leave the result null. The checkout step should appear only when no item has upload status "0", including the empty case. The address form should be skipped only for userStatus "1", with null or any other value still showing it.